The UnlockIconBar class gates several layout and redraw decisions on raw API-level integers: it compares Build.VERSION.SDK_INT against 18 in three places and against 14 in one. Readers have to remember which Android release each number means. This makes the margin and invalidate logic harder to review and easier to get wrong. The version checks should say which release they refer to, and the behaviour on every device must stay exactly as it is now.

At present, three places in UnlockIconBar set containerParams.bottomMargin. They are the triggered-gesture path, the bounce-back path and onPause. Each uses DisplayUtils.navigationBarHeight() when SDK_INT is greater than 18, and 0 otherwise. Separately, after container.clearAnimation(), the code calls container.invalidate() only when SDK_INT is below 14. The logic is correct, but the bare numbers hide what the checks are for. 18 is Jelly Bean MR2 and 14 is Ice Cream Sandwich. Someone reading "> 18" could easily take it to mean "API 18 and up".

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the comparisons keep their exact operators and bounds. The margin branch still triggers from API 19 upward, and the invalidate still runs only below 14. I'm deliberately not rewriting the margin check as ">= KITKAT". That would also be equivalent, but keeping the existing operator makes the change purely a naming change that can be checked by eye. Pulling the repeated margin block into a helper is tempting too, but it is outside the scope here.

Nothing else has to change, because the constants already exist in the SDK. The boundaries a test would pin down are these. API 18 should give a bottom margin of 0. API 19 should give the navigation bar height. API 13 should call invalidate and API 14 should not. I'd probably also grep the rest of the project for similar raw SDK_INT comparisons, but that still needs a look.